The AlertDialog's confirm and dismiss button labels are drawn in the theme's primary color. That no longer matches the app's other text and button labels, which are moving to onSecondary. The dialog buttons should share that text color so they look the same as the rest of the app.

AlertDialog builds its dismiss and confirm labels with the shared Text component. Each passes the button typography and sets color to LocalColors.current.primary explicitly. So the dialog actions are tinted with primary, while the shared Text default is moving to onSecondary and TextInputDialog's enabled labels are moving to onSecondary too. I want both AlertDialog labels to switch to onSecondary so the two dialogs match.

I could drop the explicit color argument and inherit the new Text default. I'd rather keep it explicit, so a later change to the default doesn't quietly restyle the dialog buttons. There are two places to update, the dismiss branch and the confirm label. Missing either would leave the dialog with mismatched buttons. Padding, test tags and style stay as they are. A screenshot or UI test should pin the color of both the "_dismiss_button" and "_confirm_button" labels. It should also cover the case where the dialog has no dismiss button.